The notification route determiners don't build consistently. Some import PageType2 from `pagetype`, others from `notification`, and they override different hook names (`getDescriptor`, `targetClass`, `createRouteMeta`). Every determiner, including MyTradesOrderDetailV2NotifyDeterminer, should compile against the current RouteDefinition contract and the single PageType2.

MyTradesOrderDetailV2NotifyDeterminer extends RouteDefinition<NotifyMessage>. It currently overrides getDescriptor() to return NotifyMessage::class and imports PageType2 from the `pagetype` package. Sibling determiners already disagree with it. QuestionInsertNotifyDeterminer and PxWebNotifyDeterminer override targetClass() and createRouteMeta() and pull PageType2 from `notification`. The O2O layout determiner uses a separate LayoutTargetType. So the base contract and the page-type enum have effectively settled on targetType(), buildRouteMeta() and app.route.PageType2, and each subclass has to follow.

In this file only two things need to change. The import points at app.route.PageType2, and getDescriptor() is renamed to targetType() with the same NotifyMessage::class return. matches() and the path-building logic stay as they are. I still need to check whether buildRouteMeta here already uses the new name. I also need to confirm that the app.route.PageType2 constants this file compares against exist with the same names, because a missing constant would break compilation. The other determiners need the same rename in their own files. A test should resolve a NotifyMessage through the router and check that this determiner still matches its target type and places CustomField1 unsplit in the path.